The fraction history manager is hard to read and easy to break. Its DAO field and calls use cryptic single-letter types and methods, with casts to an implementation class, and loading all fractions reaches into that class's internal fields. It should work through the ORM's ordinary public DAO interface so it can be read and changed with confidence. There is also no way to remove a single saved fraction, only to clear them all. Callers need that to drop one entry from the history.

Today the `dao` field is typed as `f_2<FractionData, Integer>`, and every operation casts it to `c.e.a.b.a_2` before calling methods named `a` or `b`. The worst case is `loadFractions`. It calls `daoImpl.a()`, then pulls an executor `k` from `daoImpl.a_4` and a `c_2` source from `daoImpl.f`, and then invokes the executor with its field `d` and a null argument. What these names mean is unclear. The code depends on internal layout rather than a contract, and any change underneath silently breaks it. The helper that supplies the DAO is being moved onto `OrmLiteSqliteOpenHelper` and returns a real `com.j256.ormlite.dao.Dao`, so the manager can use that interface directly.

I'll type the field as `Dao<FractionData, Integer>` and drop the casts. Clearing becomes two `executeRaw` calls with the same SQL as before: the delete, then the `sqlite_sequence` reset so ids restart. Saving becomes `create` and loading becomes `queryForAll`. I'll add a single-record delete through `dao.delete`. It follows the existing pattern of catching `SQLException` and printing the stack trace, so failures stay non-fatal just as in the other methods. Deleting one object probably relies on `FractionData` having a marked id field. That needs a look, because without one ORMLite can't delete by object.

Tests should pin down a few behaviours. Fractions that are saved then loaded come back. After clearing, the list is empty and a newly saved fraction gets a reset id. Deleting one fraction leaves the others intact. Upgrading the database version should also leave a usable empty table, since the helper now drops and recreates it.